VideoPlayHelper drives BaseVideoView through single-letter methods such as a(), b(), c(), d(), e() and a(int). It is impossible to tell which of them starts, pauses, resumes, stops or replays the video. The player calls should use readable names so the play/pause logic can be understood and checked, without changing how playback behaves.

Right now the helper sets a DataSource with the URL and title and then calls b() to begin playback. resumeOrPause bails out when getState() is 6. If a() reports true it calls d(), but only when change is false. If a() is false it calls a(0). The pause/stop method calls c() when a() is true and e() when it is false. From how they are used, these are start, isInPlaybackState, resume, rePlay(0), pause and stop. I map each one to its descriptive name and keep every branch exactly as it is, including the state-6 early return and the case where change is true and nothing happens. The javadoc that mentions a() needs the same update.

This is just one part of a wider rename. LoadingCover is moving to BaseCover and PlayerStateGetter, and ShareManager is moving to Tencent.isSupportShareToQQ and shareToQQ. So the player library's class and method names must line up across all callers, or nothing compiles. A test should check that resumeOrPause calls resume only when the player is in a playback state and change is false. It should also check that it replays from 0 otherwise, that the other method pauses or stops the same way, and that state 6 leaves the player untouched.